The platform coupon bag dialog's factory method has an opaque one-letter name, `f`. Anyone reading CouponPanels cannot tell what it builds or how it differs from CouponBagDialog.newInstance. It should have a descriptive name so the two code paths that open the dialog read clearly.

CouponPanels opens a coupon dialog from two places. Each checks whether type equals -999. If so, it builds the dialog with PlatformCouponBagDialog.f(tag); for any other type it calls CouponBagDialog.newInstance(tag, type, 0). The first site passes the result to vm.showFragment, and the second calls show(manager, null) directly. The name `f` gives no hint that it builds the platform variant from a tag. I want to give the factory a meaningful name, newPlatformInstance, matching the newInstance convention of the sibling dialog. Only the name changes; the arguments and the -999 branching stay as they are.

The real rename happens in PlatformCouponBagDialog itself. Every other caller of `f` in the project has to be updated too, and I need to search for them, because any I miss will fail to compile. No behaviour changes, so the existing tests for either branch should pass as they are. A compile check plus a quick test that type -999 still produces a PlatformCouponBagDialog is enough.